When a user picks an AR effect whose folder has gone missing, the camera screen still behaves as if a mask were applied. The masks button and the list entry look active, and the user sees no explanation. The screen should show no effect as applied and tell the user the mask was not found.

In CameraAREffectHandler, an empty URI resets the player. Any other URI goes on to the availability check and then to applying. Nothing asks the SDK whether it can actually apply the URI, so an effect with a deleted folder is silently refused by the player while currentEffect still points at it. I plan to check sdkManagerProvider.provide().canApply(uri) first. On failure it will reset, post an EffectNotFoundException through errorState, and return. The restore to defaultMaskEffect with updateEffectList goes through a main-looper post, because the tap's own check-state update runs on the main thread and would otherwise overwrite the reset.

The existing CameraScreenTest case, which taps "Frame" after its folder is removed, should then pin down several things. The snackbar text must equal exception_msg_mask_is_not_found. cameraOverlayMasksBtn must not be activated. Tapping "Frame" again must still find it unchecked. The test needs a TextView import and a waitUntil for the snackbar.